Taking a photo through the shared picture helper currently goes through the watermark camera screen with its watermark switched off, instead of asking the system camera directly. The watermark screen, in turn, launches the camera and handles the returned picture on its own. Photo taking should go straight to the system camera, and the picture it returns should come back as a file path through the usual result parsing. The watermark screen should reuse that same path. Video preview should also work from any Context, not only from an Activity.

Right now `PicSelUtil.takePhoto` does not open a camera. It starts `WaterCamera2Activity` with the extra "water" set to false. That activity fires `ACTION_IMAGE_CAPTURE`, pulls the thumbnail bitmap out of the result extras, and skips the timestamp because of the flag. It then saves a jpg and answers with both a file uri as data and a "filepath" extra. `parseIntent` only ever sees that file uri. It returns null as soon as it collects no uris, so it has no handling of its own for what a real camera returns. The result is a common utility that depends on a UI activity, and two places that each know how to start a camera.

I want the dependency to run the other way. `takePhoto` should fire `ACTION_IMAGE_CAPTURE` itself, and the watermark activity should call `PicSelUtil.takePhoto(this, false, REQUEST_PHOTO)`. It would then read the path back through `parseIntent` and stamp the time onto that file. If I left `takePhoto` pointing at the watermark activity after that, the activity would start itself over and over. Moving the camera intent into the util is therefore required, not just tidier. It also lets me drop the activity import from the util.

Since the camera answers a bitmap under the "data" extra and no uri, `parseIntent` has to handle that case. When no uris come back, I read `data.extras?.get("data") as? Bitmap`, compress it as a JPEG at quality 90 into a timestamped file in `cacheDir`, and return a one-element list with its path. If the bitmap is missing or there is no current activity to serve as a context, it returns null, as the empty case did before. When uris are present, the existing path resolution still applies, so gallery picks behave as before. This extra is probably only a thumbnail, so these photos stay small, as they already were in the watermark activity.

On the watermark side, the activity now decodes the file at the returned path, writes the time at the lower left with a shadow, and overwrites the file. It answers only the "filepath" extra and no longer a data uri, and it always stamps, because the "water" flag no longer does anything. Callers that read the data uri or passed "water" still need a look. The photo also now lives in the util's cache directory, where before it went to external files.

`previewVideo` should take a `Context`, because playing a video needs no result, and it should show the toast when no player exists. That turns the old shared `start` into a helper that only ever calls `startActivityForResult`, with no nullable request code. `takeVideo` still uses 3013 and the duration limit, and both camera calls show "没有可用的相机" when nothing can handle the intent. The old `takePhoto` passed an empty message, but a missing camera got the real toast from the watermark activity, and now the util shows that toast itself.

A test should check the following. `parseIntent`, given a result intent carrying only a bitmap under "data", returns exactly one path, and that path names an existing jpg. With neither uris nor a bitmap, it returns null. With a uri present, it ignores any bitmap. `takePhoto` should launch `ACTION_IMAGE_CAPTURE` with the given request code, and show a toast when no camera resolves. `previewVideo` should be callable with a plain Context and fall back to the "没有可用的播放器" toast.